When a pull-up "load more" on the search results goods list fails (for example a server 500) or brings back no rows, the page counter still moves forward. The next pull-up then skips a page, and those rows never show. A failed or empty pull-up should ask for the same page again next time.

In SearchResultFragment the pull-up handler raises currentPage before it sends the request. Neither the failure path nor the empty-result path lowers it again. So after a 500, the next pull asks for page 3 and page 2 is lost. InfoPagerFragment and ProductPagerFragment advance the page the same way and have the same gap. The simplest fix keeps that ordering and steps currentPage back in onFailure and in the empty branch, guarded by mIsLoadMore so a pull-down or first load is left alone. Moving the increment to success would mean threading the page through each request builder. clearAll should also reset mIsLoadMore and currentPage to 1, since a rebuilt view starts from page 1. InfoFragment's failure callback should return when getActivity() is null.

The search test should pin this down. It nulls the goods store, pulls up, and waits for the refresh to end. Then it restores the store, pulls again, and expects the tab to reach 20 rows, which proves page 2 was requested again.